The sync clients for tasks and their sibling domains (wellness, habits, finance, and others) build their HTTP stack through wrapper types whose names and field assignments are unclear. Timeout values cannot be read from the code. Each base URL is a fixed literal, so the service root cannot change without editing every class. I want these clients built directly on Retrofit, OkHttp and a Jackson converter, with explicit connect, read and write timeouts. Each client's endpoint should come from the project's shared API configuration, keeping only its own path. The code should become readable and easy to point at another environment.

Today `TasksSync.getRetrofit()` lazily builds a client on first use and caches it in the `retrofit` field. It creates a builder of type `v_2.b_2` and calls `b(TimeUnit.SECONDS)`. It assigns `u` and `v` from `d_2.b(TimeUnit.SECONDS)` and adds a `BasicAuthInterceptor` carrying the instance's `userName` and `password`. It then wraps that in `v_2` and hands it to an `e0_2.b_2` builder, along with a literal base URL and a converter from `a_2.c()`. The service getters call `retrofit.b(SomeApi.class)` and cache the result. Nothing in these names says which timeout is which, how long it is, or what serialisation format is used. The URL is a complete literal string, so the host is repeated in every sync class.

I'm going to write the same construction against the standard libraries: `OkHttpClient.Builder`, `Retrofit.Builder` and `JacksonConverterFactory`. Each timeout gets its own named call, `connectTimeout`, `readTimeout` and `writeTimeout`, each set to 10 seconds. The interceptor moves to `addInterceptor`, and the client is produced with `build()`. The service proxies come from `retrofit.create(...)`. For the base URL, I considered keeping a literal but spelled with the standard builder. That would still leave the host duplicated across classes. Instead, each class passes only its own path, here `"tasks/v1/api/sync/"`, to `ApiConfiguration.baseUrl(...)`, so the root is defined in one place.

The lazy, build-once structure stays as it is. The field is still assigned only after the builder finishes, so the existing doc comment about rebuilding on the next call still holds. The credentials are still captured per instance through the interceptor. The `retrofit != null ? ... : null` guards and the `Objects.requireNonNull` returns also stay as they are, so callers see the same contract. Retrofit's `baseUrl` expects the URL to end in a slash. The path I pass ends with one, but whether `ApiConfiguration.baseUrl` joins the root and path without doubling or dropping a slash still needs a look.

This pattern is copied across the other sync classes. `WellnessSync`, `HabitsSync` and `FinanceSync` each get the same treatment with their own paths. They should all move together so the project no longer depends on the old wrapper types, and probably so the old imports can go away. The project's build also needs dependencies for Retrofit, OkHttp and the Jackson converter if they are not already present.

In this class the two typed getters are being renamed: `getListSyncApi` becomes `getSyncApi` and `getTaskSyncApi` becomes `api`. `HabitsSync` similarly renames `getHabitProgressApi` to `service`. Every caller of these methods has to be updated in the same change, or the build breaks. I'll search the project for the old names. `getDataSource()` keeps its name, which matters because it fulfils `DataSourceProvider`.

A test should pin down the built client's behaviour rather than its internals. The Retrofit base URL should resolve to the configured root followed by the tasks sync path. The OkHttp client should report 10-second connect, read and write timeouts and include the basic-auth interceptor. A request made through a created service should carry the expected Authorization header to a mock server, and Jackson should decode a sample body. Repeated calls to `getRetrofit()` and to each service getter should return the same cached instances.